The base activity still casts the results of findViewById explicitly, and so do the fragment, dialog fragment and several screens. The casts are noise, and newer compile SDKs and lint mark them as redundant. The goal is cleaner view lookups with the same behavior.

In BaseActivity, initCommonView casts findViewById's result to MultipleStatusView for mLayoutStatusView and to Toolbar for mToolbar. setToolBarTitle casts to TextView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing and only add warnings. I'll drop them and leave the null checks and the rest of the logic untouched. The runtime is unchanged because the inferred cast still happens at assignment. A wrong view type in a layout still throws ClassCastException, and a missing id still gives null, which the existing null guards handle.

The same cleanup belongs in BaseFragment, BaseDialogFragment, GuideActivity and MainActivity. MainActivity goes through ViewFindUtils.find, which probably needs to be generic already for the cast to come off, so I need to check it. No new test is needed. Building cleanly and opening a screen with a toolbar and a status view is enough.